Tapping a restaurant row in the list while the list is refreshing can crash the app instead of being ignored. Separately, a restaurant that has a free-delivery status can still fall into the fallback branch and show the delivery-fee line, which misleads users about delivery cost.

In onBindViewHolder, the fallback else branch writes the formatted delivery fee into restaurantFreeDelivery whenever the preceding condition fails. That condition probably looks at the free-delivery status, but a restaurant can have a non-null RestaurantUtils.getFreeDeliveryStatus(rest) and still fail it, and it then gets the fee text. I will narrow the else to an else-if that runs only when the status is null, so the fee text appears only for restaurants with no free-delivery status. I still need to check what a reused row shows when neither branch runs. If the views are not reset earlier in the bind, stale text from a recycled row could remain.

In onClick I use holder.getAdapterPosition() to index mRestaurants. For a row that is being removed, or before layout has finished, that returns RecyclerView.NO_POSITION, and mRestaurants.get(-1) throws. I will skip the click in that case rather than guess a position. The tap is simply dropped, which is fine while the list is changing. A test should check that the fee text does not appear for a restaurant whose free-delivery status is non-null, and that a click with NO_POSITION does not call the listener.